The YkszbonixtcActivity screen stacks a very tall column of widgets in one vertical LinearLayout, but nothing on it can be scrolled. The first three children alone are 1340 + 1468 + 1354 = 4162 px tall, so most of the column, including the final ToggleButton, sits below the window and can never be reached. Users should be able to scroll vertically through the whole column and see every widget down to the last one. The sibling activities that build their screens the same way should get the same fix, so they all behave consistently.

Today onCreate creates a LinearLayout called linear and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, a vertical orientation and a purple background, and appends every widget as a direct child. The comments already say it plainly: the root does not scroll, and children past the window height, such as toggleButton138 at the very end, stay off screen. The cause is simply that no scrolling container sits between the window and the column.

The least disruptive fix is to create a ScrollView, add linear as its only child, and hand the ScrollView to setContentView. The rest of onCreate keeps working against linear, so none of the many addView calls need to change. I could instead make every child share a weighted height, or build the screen as a list. But the fixed pixel sizes are the point of this screen, and rewriting hundreds of lines is not justified. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because a ScrollView's child params are probably FrameLayout-based. I also need to confirm that ScrollView is imported in this file.

A few edge cases matter. A ScrollView accepts only one child, and linear is that single child. A MATCH_PARENT height inside a vertical ScrollView is probably measured as the content height. That means the column becomes as tall as the sum of its children, which is what makes scrolling work. The widths stay as set, and anything wider than the screen is still clipped horizontally, since only vertical scrolling is added. The background colour stays on linear, and linear is taller than the window, so the full visible area stays coloured.

Three comments become wrong and need rewording: the class Javadoc, the note at relativeLayout79 that the root does not scroll, and the note at toggleButton138 that it lies permanently below the window. The other activities built this way get the same wrapping and comment updates. A test should check three things: the activity's content view is a ScrollView, its single child is the LinearLayout holding all the widgets, and after scrolling to the bottom, toggleButton138 lies within the visible area.